Switching into the lens-name-and-level zoom view does not work. ZoomLensListAdapter inflates zoom_lens_name_button for the LENS_NAME_AND_LEVEL category and expects its root to be a ZoomLensNameButton with a usable view binding. Nothing resolves a binding for that layout today, and the button is typed against a binding class whose views do not line up with the rest of the zoom button family. The lens-name buttons should inflate, show their lens names, grow the focused label and background, and rotate their text like the other zoom buttons, without crashing or showing blank items.

Right now ZoomLensNameButton keeps a ZoomLensNameButtonBinding from a package called binding. It reads nameView for the label and iconView for an icon. setViewBinding casts whatever ViewDataBinding it receives to that type and points the inherited mBackground at binding.backgroundView. The class also overrides updateLabel, which animates nameView, and applyItemSize. applyItemSize sizes iconView to getItemStyle().getSideLength(...) and sets the button's own layout params from getItemStyle().getLayoutSize(...).

The break is in the data-binding mapper. DataBinderMapperImpl has no entry for zoom_lens_name_button, so asking it for a binding of that layout probably gives null. The adapter then hands the button nothing usable, or a cast fails. Adding a mapper entry is not enough on its own, though. The binding the mapper should produce needs to fit the family the other zoom buttons already use. ZoomButtonBinding2 extends ZoomButtonBaseBinding2 and carries a background and a zoomButtonText. It can gain a factory whose root slot is the ZoomLensNameButton the adapter casts to, with the background and text views picked up by id. So I'll register zoom_lens_name_button at local index 205. That falls in group 4, whose comment and upper bound move from 204 to 205. The case checks the tag "layout/zoom_lens_name_button_0" and throws IllegalArgumentException with the usual "tag is invalid" message on a mismatch.

On the button side, I'll change the field and the cast to ZoomButtonBaseBinding2. I'm using the base type, not ZoomButtonBinding2, so the button depends only on the shared fields. Every nameView use outside updateLabel becomes zoomButtonText: both text-size branches in the immediate state update, the two branches in the animated selection path, rotateView, and the setText call at the end of the lens-id switch. mBackground keeps pointing at binding.backgroundView, and it still has to be set in setViewBinding before any state update. I need to confirm that ZoomButtonBaseBinding2 exposes backgroundView under that name and that the constructor argument lands there.

The new binding has no icon view, so the applyItemSize override can't stay as it is. I could rebuild it against the new fields. Instead I'll drop both overrides and let ZoomLensButton's versions run. The other buttons on this binding family probably already size and label themselves that way, and the lens-name button would otherwise duplicate that logic. The catch is that both overrides are declared final here. I need to check that ZoomLensButton provides concrete updateLabel and applyItemSize, not abstract ones. I also need to check that its applyItemSize doesn't reach for an icon this layout no longer has, and that its updateLabel animates the text view this button uses. The imports for Size and ViewGroup go away with them.

For edge cases, setSelected(selected) still forwards to setSelected(selected, true), and the comment notes that this causes no recursion. The selected and unselected branches must keep swapping between the focused and normal text-size dimens and toggling backgroundView alpha, scale and visibility. setText must still set prefixNameRes for each lens, including wide_zoom. The layout file itself has to carry the matching tag and ids, so it changes too. Any remaining users of ZoomLensNameButtonBinding need a look.

A test should inflate zoom_lens_name_button through DataBindingUtil and assert three things: the result is a ZoomButtonBinding2, its root is a ZoomLensNameButton, and the background and text fields are non-null. A view with a wrong tag at that id should throw IllegalArgumentException. On the button, after setViewBinding, toggling selection without animation should switch zoomButtonText between the two text sizes and show or hide the background. rotateView should rotate the text view.